Screen2's tests only check that the clock is set up with a 25000 ms interval. Nothing confirms how the screen behaves when used. I want tests showing three things: each join button opens its own group invite link, the back button returns to Screen1, and each timer tick reloads the interstitial ad. A wiring mistake on this screen would otherwise go unnoticed.

Today the test class confirms that Clock1 is enabled with an interval of 25000, and nothing more. That proves the timer is configured but not that it does anything. The buttons have no coverage at all. I want behaviour-level checks that drive the screen the way a person would. For the buttons, I'll call performClick on the underlying view, which goes through the real click handler, rather than invoking the handler method directly. I'll read the launched activity back with Robolectric's getNextStartedActivity. A small tap helper keeps each test short, and it can reuse the existing field reflection helper to reach the button by name.

For the invite links, I'll check that Button2 and Button95 each fire ACTION_VIEW with a WhatsApp group invite URL, and that their data differ. That catches copy-paste mistakes without hard-coding every link. Button1 should target the Screen1 class by its full name. For the timer, I'll advance the main looper by 25000 ms twice and expect loadRequests to go 0, then 1, then 2. That count probably comes from a test double already in place, which I still need to confirm. It also shows the timer repeats rather than firing once.